The multiple-active-orders dialog crashes if a user taps "Yes" or an order row before a listener has been attached, for example after the fragment is recreated and the listener is not restored. In that case these taps should simply close the dialog, with no crash. The listener should still be notified whenever one is present.

`callback` is a `lateinit var` holding a `WeakReference<MultipleOrdersListener>`, and only `setCallback` assigns it. The existing comment says reading it before then throws, and that it is not restored when the fragment is recreated. Both click handlers read it after calling `dismiss()`, without checking that it is initialized. One is the order row handler, which calls `onFailed` with the order uid and system. The other is the "Yes" button, which calls `onLoaded`. A recreated dialog therefore crashes on the first tap with an uninitialized-property exception.

I'll guard each read with `::callback.isInitialized`, which keeps the type and `setCallback` unchanged. Making the field a nullable `WeakReference` would also work, but it touches more code, and I'd still need to check any other reads elsewhere in the file. Order rows whose `orderUid` is null already dismiss without notifying, and that stays the same. The comment needs rewriting so it says that, until a listener is set, the buttons and rows only dismiss. A test should show a dialog with no callback, tap each control, and assert it dismisses without throwing. A second test should check that `onLoaded` and `onFailed` still fire once a callback is set.